The installation proxy service is not declared as a component, so the OSGi runtime cannot publish or wire it on its own. It should come up as the installation proxy service, as the proxies' configuration service, and as the event handler for COMMON-PROXY-INSTALLATION configuration changes. It also needs its dependencies bound: the configuration and inventory services, the proxy inventory and metering services, every proxy instance, and every COMMON-PROXY-INSTALLATION configuration manager. Without this, proxies are not tracked and their runtime components are not metered. The neighbouring classes that depend on this service need the same treatment.

InstallationProxyServiceImpl extends AbstractBaseInstallationProxyServiceImpl. It already has the bind and unbind methods a component needs. addInstallationProxyInstance and removeInstallationProxyInstance take the instance together with its property map. addProxyInstallationConfigurationManager has a matching remover, and there are setter/unsetter pairs for the InstallationProxyInventoryService and the MeteringService, each backed by an AtomicReference. Nothing on the class tells the runtime how to publish it or how to call these methods. I am adding component metadata to the class itself and to the classes around it: the administration base classes, the platform configuration manager, the REST resource and the inventory service. That way the build generates the descriptors.

The class has to be registered under three service interfaces: InstallationProxyService, InstallationProxyConfigurationService and EventHandler. The EventHandler registration needs an event.topics property for the COMMON-PROXY-INSTALLATION configuration event topic, so it receives only those changes. The configuration service and the inventory service are bound through setConfigurationService and setInventoryService, which live in the base classes. Annotations on inherited methods are probably not picked up when the subclass's descriptor is generated. So I declare those two references at class level, naming SecureConfigurationService and InventoryExService and pointing bind and unbind at the inherited method names. I prefer that to overriding the setters in the subclass only to hang annotations on them.

Proxy instances and configuration managers come and go while the service runs. Their references have to be multiple and dynamic, otherwise the whole component would restart each time one appears. The configuration manager reference needs a target filter on configurationTypeId=COMMON-PROXY-INSTALLATION. Otherwise every ConfigurationManager would be handed in, including the read-only COMMON-PROXY-INSTALLATION-PLATFORM manager, which itself depends on this service. The inventory and metering services are single, static, mandatory references, so the component is not activated until both are present.

There are edge cases. addInstallationProxyInstance and addProxyInstallationConfigurationManager declare PlatformManagerException, and the second rejects a null manager. With dynamic references, an exception thrown from a bind method is probably only logged by the runtime, so a failed add leaves that proxy untracked rather than stopping the component. The ordering comment in addInstallationProxyInstance still holds, because the superclass call registers the instance before the product-ID lookup. Dynamic binds can also run concurrently with event handling. The AtomicReference fields help with the single references, but whatever collection holds the proxies in the base class still needs a look. The unbind names I give must match existing methods exactly. removeInstallationProxyInstance is there, but removeProxyInstallationConfigurationManager, unsetInstallationProxyInventoryService and unsetMeteringService still need checking. The (service, Map<String, String>) signatures should be accepted as bind methods with a properties map.

The other classes follow the same pattern. AbstractAdministrationService gets its multiple dynamic administration SPI reference and its inventory reference. BaseAdministrationScriptExecutor gets the job manager reference, and DefaultMigrationAdministration becomes an Administration component with activate and modified hooks. The platform configuration manager binds to this service. InstallationProxyResource becomes a component with no services, only to fill its static service reference. That resource also starts answering 404 when getProxyPlatformInfo returns null. Any hand-written descriptors or manifest Service-Component entries for these classes probably have to go, so components are not declared twice.

A test should check the generated descriptor for this component: the three provided interfaces, the event topic property, and the two class-level references bound to the inherited methods. It should check that both collection references are multiple and dynamic, that the target filter is on the configuration manager reference, and that inventory and metering are mandatory. A runtime test should bind a proxy instance and a matching configuration manager, confirm the service sees them, and confirm a non-matching configuration type is never bound.